The profile contract interfaces use meaningless parameter names such as `z`, `str` and `charSequence2`. Callers and implementers can't tell, for example, which string is the name and which is the email. Give the parameters in `ProfileView` and `ProfileNavigator` descriptive names so the contract documents itself and is harder to misuse.

`ProfileContract4` declares `ProfileView` and `ProfileNavigator` with placeholder parameter names. `setNameAndEmail(String str, String str2)` and `setTitleAndSubtitle(CharSequence charSequence, CharSequence charSequence2)` are the worst cases. The argument order matters there, and nothing in the signature shows it. The boolean setters take a bare `z`, and the navigator methods take `str` for what is probably a screen key or an item id. The same clean-up is under way in other contracts and presenters, such as `SettingsNavigator`, `PaymentContracts` and `ServicesPresenter`, so this file should follow suit.

The fix is a rename of parameters only. I use `enabled`, `loading`, `name`/`email`, `text`, `title`/`subtitle`, `screenKey` and `id`. Types, method names and order stay exactly as they are, so implementers and call sites need no changes and behaviour is untouched. I'm choosing this over richer wrapper types because those would force edits in every implementation. I still need to check that the chosen names match how implementers actually use the values, especially `screenKey` and `id`. Compilation is the real test; no runtime test is needed.